The two toasts in MyVipMainView, the "all data loaded" notice and the "query error" notice, pass a bare 0 as their duration. That reads as a magic number and is easy to misread, and lint flags it. Both should say plainly that they are short toasts, and they should behave exactly as they do now.

In the response handler of MyVipMainView, two calls to Toast.makeText pass a literal 0 as the duration. One fires when the salesmans list is non-empty and its size equals total. The other fires in the else branch, which the trailing comment describes as the case where "success" is not 1. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to understand the call, and Android lint reports a bare integer passed where a duration constant is expected.

I am replacing the 0 with Toast.LENGTH_SHORT in both places rather than switching to LENGTH_LONG. The point is to keep the current behaviour and only name the constant. The conditions, the message texts and the code that stops the refresh and load-more indicators all stay as they are. There is nothing new to test. A manual check that both messages still appear briefly is enough.